The collection tab is out of step with the classes it builds on. Its base class, the results view, the tab folder and the application window now use different names for several members. The tab still calls the old ones, so it no longer compiles. Please bring the tab in line with the current names so the collection tab builds and opens again. Users should see exactly the same tab as before: the same toolbars, query area, visual builder, result tabs, context menu with Export and Import, and saved view state.

The tab still refers to members under their former names. The constructor builds its layout through createToolbars and createQueryArea. The visual builder writes into the query box through setQueryBase. The results view is held in a field named resultsView and is wired with resultsViewListener. The context menu hook is populateContextMenu, and it uses transferImage for both Export and Import. The "Query Code" tab is added with appendTab, and the find-query action goes through appWindow.createTab. Every one of these now has a new name: createToolbarArea, createQueryPanel, setQueryText, results, dataContext, addExportMenuItem, exportIcon, addTab and lookupButtons. Nothing here is meant to change behaviour. The tab only has to compile against the current names.

I want a plain rename at each use rather than adapters or deprecated aliases in the base class. Aliases would leave two names for the same thing and make the next reader guess which one is current. A rename keeps the tab's logic exactly as it is: the projection check that turns off editing, canExport gating the Export item, canImport deciding whether Import appears at all, and the TABLE fallback when saving the view mode.

A few spots need more than a search-and-replace, and I will look at each. The context-menu override must still match the base signature taking Menu and FieldContext. If it misses, the @Override annotation will flag it, which is good. The new name addExportMenuItem is odd for a hook that also adds a separator and the Import item, but I keep the body as it is. The "Query Code" tab now goes through the two-argument form of addTab with no key, unlike Result and Explain. I have to make sure that overload exists and does what appendTab did, probably placing the tab after Result without registering a key. The find-query call passes the tab context, a ButtonCallbacks consumer and an error consumer to lookupButtons. I need to confirm that method takes the same parameters and still opens the tab the way createTab did; the name does not say so on its face.

The results view constructor now takes dataContext where it took resultsViewListener. I need to check that this object plays the same role. The view reports selection and edits back through it, and the context menu probably depends on that. The same goes for exportIcon: it should be a field that is set up before the menu is first built, so the menu items never get a null image.

Every use of the old field must be switched over, or the file will not compile. That covers the setup in the result tab, setting the result source and search text when the target changes, and the save and restore of the view type in saveResultsTabState and the TABLE/TREE/JSON switch. I also need to check subclasses of this abstract tab. If any of them override populateContextMenu or read resultsView, they must follow the rename too.

Beyond a clean build, a test should pin down that behaviour stays the same. With a projection set, editing is off in the context menu. Export follows canExport, and Import appears only when canImport holds. Changing the target clears the cached result and puts the collection name into the search text. A saved tab with no active view comes back as the table view. The Query Code tab still sits between Result and Explain. The visual builder still fills the query, projection and sort boxes.